The main screen misbehaves when Android rebuilds it. After a rotation or other recreation, the cards screen can appear twice and the "tutorial complete" panel can stack up, so dismissing it with goToDash may leave a copy behind. When the My Cards view is torn down and rebuilt, the dashboard tabs and card carousel can gain extra children instead of one each. The NFC waves on the pay-pending screen keep cycling while the user is away. Each screen should come back exactly as it was, with one of each part, and the waves should pause while hidden and resume on return.

In MainContainerActivity.onCreate, the activity always commits a transaction that adds myCards to R.id.content_frame. When showTutorialCompleted is set, it also always adds tutorialComplete to R.id.tutorial_complete_dialog. On recreation the fragment manager restores the fragments it saved. The unconditional add then puts a second fragment into each container. The second tutorial panel is also a fresh object that is not the one the user sees, so dismissing it can leave the restored copy on screen with its goToDash button still there.

The fix in the activity is to add both fragments only when savedInstanceState is null. When the tutorial flag is set and state is being restored, I re-point tutorialComplete at whatever findFragmentById returns for the dialog container, so dismissal removes the restored one. Another approach the code invites is to look each container up with findFragmentById and add only when it is empty. Checking savedInstanceState is closer to the framework's own contract and fits the comment about the manager restoring content. There is an edge case: if the dialog was already dismissed before the recreation, the lookup returns null, and dismiss code that uses tutorialComplete still needs a look to make sure it tolerates that.

The detach-and-attach case is different. The fragment keeps its instance but its view is built again. My Cards probably appends tabs into my_cards_tabview and cards into card_carousel from its view-creation path without clearing what is there, or it keeps state from the old view. That fragment still needs a look. Whatever it populates should start from empty each time the view is made, and the balance text must come back correctly too. The NFC animation on TapPayPendingActivity is probably driven by a repeating callback that is never cancelled, so it should stop in onPause or onStop and restart when the user returns.

The tests in MainScreenTest should pin down exactly these. The first builds MainContainerActivity with SHOW-TUTORIAL-COMPLETE, calls setup then recreate, and expects one child in content_frame and one in tutorial_complete_dialog. It then clicks goToDash, idles the main looper, and expects goToDash to be gone. The second detaches and attaches the content fragment with commitNow. It expects one child each in my_cards_tabview and card_carousel, and currentBalance reading "$2527.43".

The third opens the pay screen and waits 500 ms with nfc1 shown. It pauses and stops the activity, waits 1000 ms, and expects nfc1 still shown and nfc3 hidden, so the waves have frozen. After restart, start and resume plus 500 ms it expects nfc2, showing the cycle picks up again. These need ActivityController, Fragment, FragmentManager and ViewGroup imports.